The Helpshift UI now has themed parts that cannot be styled from code: picker icons in expanded and collapsed states, error text, and selectable options. Integrators and our own views need a way to refer to these theme attributes the same way they already do for chat bubble and separator colors.

The Attr class holds public static final int constants that mirror R.attr entries, such as hs__chatBubbleAdminBackgroundColor, hs__chatBubbleMediaBackgroundColor and hs__contentSeparatorColor. Code that resolves theme colors goes through these constants rather than R.attr directly, so there is a single place that lists which attributes are themable. The picker, error-text and selectable-option styling probably needs four more attributes. Without constants here, callers would reach into R.attr themselves and break that pattern.

I am adding hs__expandedPickerIconColor, hs__collapsedPickerIconColor, hs__errorTextColor and hs__selectableOptionColor, following the existing naming and form. The matching attrs still have to be declared in the attrs resource, and the default themes need values for them. Otherwise the R.attr references do not compile, or resolving an attribute at runtime falls back to nothing. The views that use them also still need a look. A test should check that each attribute resolves to a color under the default light and dark themes.